The response reader in MReqPublic hand-rolls its own chunked byte-copy loop to turn the connection's stream into a string. The project already has a shared way to read a stream fully. The response body should be read through that instead, with unchanged results.

Today, after getResponseCode, the code picks the input stream for codes under 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. A null stream leaves the buffer empty, so the body becomes "". The loop also stops on any read that returns zero or less, not only at end of stream. This duplicates what FileUtils.readBytes in app.util already does, so I want to call it.

The null case must still give an empty body, so I check for null before calling readBytes. I decode with StandardCharsets.UTF_8. I need to confirm that StandardCharsets is already imported here. I also need to check whether readBytes closes the stream and how it treats a zero-byte read. The loop's stop-on-zero quirk is probably harmless. A test should pin down a normal body, an error-stream body for a status of 400 or above, a null stream giving "", and multibyte UTF-8 text.